The batch task that applies chosen edits (title, description, GPS position, copied XMP settings) to every file on the clipboard no longer builds. It still uses an older shape of the sidecar, file and listener APIs: a cast type that has gone, a listener imported from a package it no longer lives in, and sidecar methods and a flag that have been renamed. Until it compiles against the current classes, batch editing from the gallery is unavailable. The task should build again and behave as before: every non-XMP clipboard entry gets its title, description, location and copied settings written and recorded in the catalogue.

Right now the task walks the clipboard entries stored in preferences and builds an ExtendedFile for each one, casting host.e to w_2. It skips XMP files, though they still use up an index. For each other file it fetches the file's sidecars through androidx.emoji2.text.v_2.y, sets "title" or "description" through setTextProperty, raises the modified flag, saves, and updates the catalogue with database.updateMetadata. GPS values go through setTypedProperty with type 7. When host.g holds an XmpSidecar, a new sidecar for the file is built, filled from getXmpString() and saved. Some of the UI callbacks run a VideoStateListener that is imported from the tasks package.

None of that matches the classes as they are now. The w_2 type, whose meaning is unclear anyway, is no longer what ExtendedFile and XmpSidecar take. v_2.y already takes a plain Context, so the constructors should get one too, and host.e should be cast to Context. VideoStateListener now lives in handlers. On XmpSidecar, the plain-text Dublin Core setter is setDublinCoreText, the typed setter is setStringValue with the same (name, type, value) arguments, and serialisation is toXmlString. I'm renaming calls to match, not wrapping the new API in shims. The task is a thin caller, so the other way round would mean keeping dead names alive in the sidecar class just for it.

The flag needs the most care. The old code set modified = true before save(). The field the sidecar now exposes for this is subjectsSet. I'm setting that, on the assumption that save() probably checks it before writing the title and description back. The name suggests keywords, though, so I still need to read XmpSidecar.save() and confirm that this flag really makes a Dublin Core title or description change get written. If it does not, the batch would silently save nothing, and no compile error would catch that.

Behaviour has to stay the same everywhere else. Empty title and description strings still skip their blocks. Grouped raw+jpeg files still get one sidecar per member, because y() handles that. The XMP-index quirk stays. The GPS formatting stays exactly as it is: absolute value, decimal point swapped for a comma, hemisphere letter appended. ExifVersion "0230" is still written with type 7. The early return that posts VideoStateListener kind 21 when a clipboard slot is missing, and the per-file progress callback through j_2 kind 12, both stay untouched. The import cleanup only removes the now-unused androidx.fragment.app.w_2.

Other callers of the old sidecar method names may exist elsewhere in the project and probably need the same renames. Anything still importing tasks.VideoStateListener will break the same way, so a project-wide search is worth doing before building.

A test should run the task over a clipboard with a plain file, a raw+jpeg group and an .xmp entry. It should then check four things: the title and description land in every sidecar of the group and in the catalogue row; the XMP entry is skipped but the index still advances; the latitude and longitude strings match the comma format with the right N/S/E/W letter; and copying from host.g gives a sidecar whose XML matches the source's toXmlString output.